The teleprompter's script list and its "add new script" action use a fixed lines directory. Other app folders follow the storage root chosen at startup, but scripts do not. Scripts should be listed from, and new ones created in, the lines folder under the current storage root.

Today `reloadList` lists files from `StoragePaths.LINES_DIR`. The add handler builds the new file path by joining that same constant with a date-time name and ".txt". A constant cannot follow whichever storage root `StoragePaths.initPaths` picks at runtime, so the list and the editor can point somewhere other than where the rest of the app's directories live. Tests also cannot redirect it.

The project now has `linesDir`, set by `initPaths` next to the other directory fields. I plan to read it at both call sites instead of keeping a second source of truth. Directory creation at startup probably has to cover it too, alongside the audio, video and other folders.

The path is still built by string concatenation. The existing comment says the directory value must end with a separator, so I need to confirm that `linesDir` does.

A test should do three things. Call `initPaths`, save a new script through the editor, and check that the file sits in `linesDir` and shows up in the list.